Tapping a category tile on the Find tab, such as 健身塑形, opens the nearby-shop page, but the page ignores the category. It lists every shop around the city centre, tea houses included. The page should list only the shops that match the tile's keywords, so the tile means something.

Right now AMapNearShopActivity reads the lat and lng extras as numbers. When parsing fails, it falls back to AMapUtil's centre point and runs a PoiSearch.Query with empty keywords. Find's category tiles hand over their title and a comma-separated keyword string in place of coordinates. That text fails to parse, so those words get thrown away and the search returns whatever is nearest. I can recover the keywords from the lng extra inside the catch branch, turn the commas into the '|' separator the POI query expects, and pass them as the query keywords. Real coordinates still search with empty keywords. A missing extra gives an empty string, not a null. I'll also update the Launcher doc comment and the log line to describe this.

The Find-tab test should change to match. It currently expects the nearest tea houses and ten results. It should now expect exactly one result, 悠享时光瑜伽馆(朝阳公园店), with an item count of one. That pins both the filter and its result. The fake POI backend probably needs to honour keywords for this, and I still need to check that.